The "My info" screen still relies on the old user-info manager, the old result-callback type and an untyped logout callback. The rest of the app now uses the consolidated session and callback classes, so this screen is left behind and is likely to break. It should work with that shared setup. Opening or returning to the screen must still show the current user's details, and logout must still finish cleanly.

Right now MineInfoActivity imports userinfo.UserInfoManager and callback.ResultCallback, and onResume calls fetch(...) with an onResult override. Other screens, such as the avatar screen, are moving to app.session.UserInfoManager with requestUserInfo(...) and app.callback.DataCallback, whose method is onData. Keeping a second manager package for this one screen would split where user info is cached. So I point it at the same session manager and callback type, and updateUserInfo stays the only thing the callback does. logout() currently passes an HttpTaskCallback whose onResponse takes an Object and casts it to Void. I switch to ResponseCallback<Void> from app.net, which makes the parameter typed. The (Void) cast becomes redundant but harmless.

Some things still need a look. I have to check that the other overrides in the logout callback, probably a failure handler, match what ResponseCallback declares. I also need to see whether the HttpTaskCallback import is still used anywhere in the file. A test should check two things: returning to the screen calls updateUserInfo with the bean from requestUserInfo, and a successful logout reaches onLogoutSuccess.